When a vehicle's chassis leaves its world, the vehicle's step hook unregisters itself in the middle of the world's post-step pass. The world then skips the next post-step listener for that step. Other listeners should all still run every step, whatever any vehicle does.

Right now `stepListener` is an anonymous `OnPostStepListener`. When `chassisBody.world` no longer matches `world`, it calls `world.removeEventListener(this)` from inside `onPostStep`. The world walks its listeners by index, so removing the current entry shifts the list and the listener after it is never called in that step. The fix is to stop the listener from changing the list while it is being called. It should only check whether the chassis is still in `world` and call `step(deltaTime)` if it is, otherwise do nothing. I can express that as a method reference to a private `onWorldStep`.

That makes cleanup someone else's job. Removing the listener probably belongs wherever the vehicle is taken out of or moved between worlds, and that code needs a look. A listener that is left registered is harmless but leaks. A test should register the vehicle's listener followed by another post-step listener, pull the chassis out of the world, and check that the other listener still fires in that same step.